In the PrivaVik screen, tapping the control that sends a ticket request does nothing. The shared click listener has no branch for it. Users expect that tap to submit their ticket request, the same way the other wired rows and buttons respond to taps.

The class n_2 is a single View.OnClickListener shared by several views. It switches on kind to decide what target means and what to do. The branch for kind 6 treats target as a Video and opens its url with ACTION_VIEW. When a view is created with kind 11, no branch matches, so the tap falls through and nothing happens.

I'll add a branch for 11. It casts target to PrivaVikFragment and hands off to privavik.lambdas.submitTicketRequest along with the clicked view. I'm keeping the submit logic in the fragment's helper instead of putting it inside n_2. That keeps this dispatcher thin and matches how the class already routes on kind. It needs the PrivaVikFragment import.

I still need to check that the fragment really passes itself as target when it builds n_2 with kind 11. If it doesn't, the cast fails at runtime.

A test should check three things:
- a click with kind 11 calls submitTicketRequest with that fragment and view;
- kind 6 still opens the video url;
- kind 6 does nothing when the url is null.